This activity imports BaseActivity and AppUtils from packages that the rest of the activity code is moving away from. It should use the same consolidated locations as its sibling screens, so that all activities share one base class and one utility class.

Right now this activity takes BaseActivity from app.client.ui.base.fragment and AppUtils from app.util2. Its siblings, such as PostSucceedActivity, EditRemarkActivity and the standings and match-event panels, are being pointed at app.core.ui.base.fragment.BaseActivity and app.util3.AppUtils. If this file keeps the old imports, it ends up on a different base class and utility copy than the others, and that breaks once the old copies go away. The fix is to re-point only those two imports. I'd rather not write wrapper classes or keep the old packages around. The other imports stay as they are, including app.util2.ApiUrls, ToastUtils from app.main.core.commons and StringUtils from app2.main.common.utils.

What I still need to check is whether the new classes have the same API the activity relies on. That means the lifecycle hooks and helpers it inherits from BaseActivity, and the static AppUtils methods it calls. A compile plus a smoke launch of the screen should catch any signature mismatch. A useful test is that the activity still opens and refreshes its data through OnRefreshFinishListener the way it does today.